The JS conversion code is hard to read because several members carry single-letter names that say nothing about their purpose. The default conversion options are exposed as `JsConversionOptions.C`, and the container helpers are `P`, `Q`, `R`, `S`, `T`, `U` and `V`. Other helpers and interfaces around it are named the same way. Anyone writing or reviewing a call has to look up what each letter means. I'd like these members to have descriptive names, with the tests updated to match, so the code explains itself. Behaviour should not change at all.

Today `EnumRegistry.convertToJs` dispatches on the runtime type of the value. Bundles, maps and records go to container helpers with letter names. Object arrays, pairs and collections go to other letter-named helpers, enums go to `U`, and typed-array holders go through `d()`. Callers, the tests in `ModulePlumbingTest` among them, pass `JsConversionOptions.C` as the options. None of this is wrong, but the letters hide intent. A reader cannot tell from `C` that it is the default options instance, or from `S`/`T`/`V` that all three build a JS map.

I'm going with a pure rename rather than adding wrapper methods or aliases next to the old names. Aliases would leave two spellings of the same thing. A rename keeps one clear name per member. `C` becomes `DEFAULT`, and the class doc comment is updated so it no longer refers to the old letter. The map-producing helpers become overloads of `toJsMap`, the array-producing ones overloads of `toJsArray`, and the enum helper becomes `enumName`. Overloading is fine here because the argument types (Bundle, Map, Record; Object[], Pair, Collection) are distinct. Java resolves each call statically to the same target as before. The check order in `convertToJs` stays as it is, so dispatch cannot shift.

Every reference has to move with the rename, or the build breaks. That covers the test calls, the neighbouring renames in the same effort (`ByteString.utf8`/`EMPTY`, `NanoDuration.toSeconds`, `FileOpener` methods, `ReactLog.w`, and others), and probably more callers elsewhere that still need a look. The existing test in `jsValuesByteStringsAndDynamicValues` already pins the outputs: null and Unit become null, int arrays become arrays, Long becomes a double, URI/Uri/File become strings, enums become their name, maps keep nested lists, and pairs become two-element arrays. I only switch its options argument to `DEFAULT`. The assertions stay the same, which is what shows the rename changes no behaviour.